TelephoneNumber reaches its helpers only through opaque short names: t_2.c for equality, a w50.k_2 marker on the Factory constructor, qa.a_2 and qa.b_2 for the parse result, and ScheduleLookup.access$isNotBlank for the blank check. Readers cannot tell what parse returns or how values are compared. The class should use the real Kotlin and Arrow types, with no change in behaviour.

Right now equals and equals_impl0 compare values through t_2.c. Factory.parse maps null to the empty string. For non-blank text it returns qa.b_2.c wrapping a boxed TelephoneNumber, and otherwise qa.b_2.a wrapping a new InvalidTelephoneNumber, all typed as qa.a_2. The blank check goes through ScheduleLookup.access$isNotBlank, a synthetic accessor on an unrelated class, which is an odd dependency for a value type. The related query classes are being moved to Intrinsics and the Apollo types in the same way, so I do the same here. t_2.c becomes Intrinsics.areEqual and the constructor marker becomes DefaultConstructorMarker. The parse result becomes arrow.core.Either, built with EitherKt.right and EitherKt.left. I am assuming qa.b_2.c and qa.b_2.a are right and left, because the failure branch carries InvalidTelephoneNumber. The blank test becomes a negated StringsKt.isBlank.

Edge cases must keep their current behaviour. Null is still treated as empty and so yields a left. Whitespace-only input is blank and also yields a left. Any other text yields a right holding the unchanged string. Callers that pattern-match on qa.a_2, or that build Factory with the old marker, probably need updating, and I still need to check them. A test should pin down three cases: null, "   " and a real number. It should assert left or right and the wrapped value, and also that equals_impl0 holds for equal strings.